In WeatherNotifier, the code that builds the notification text uses vague local names: clist for the forecast list and dayLast for the entry taken from it. dayLast suggests the last day, yet it holds the first element, so the code reads wrong. The names should say what the values hold. Behaviour must stay exactly as it is.

Right now the notifier fetches the list from database.getWeather() into clist. When the list is not empty, it takes clist.get(0) as dayLast. If dayLast is null it shows the tap_here string. Otherwise it reads the day and night temperatures from that entry for the notification body. The name dayLast misleads, because it is the first forecast, which is probably today's. I'll rename the list to forecasts and the entry to todayForecast. The "today" part is an inference from taking index 0. The ordering from getWeather still needs a check to be sure the first entry really is today.

This is a rename only. I'm leaving the redundant new ArrayList before the reassignment, the size check and the null check as they are, so the behaviour cannot shift. The same naming cleanup is going on in other classes too. Since no logic changes, there is nothing new for a test to pin down. It is enough that it compiles and the notification content stays the same for both the empty and non-empty cases.